The string-conversion helper in our tools package has a vague, numbered name, `StringUtils2`, that says nothing about what it is for. It is easy to confuse with other string utilities, and it reads badly at the many call sites that turn map values into strings. I want the helper known by one clear name, with every caller using that name, including the salary list and table screens, the business model view holder and the home object list item. What each screen shows and how it selects, filters and navigates must stay exactly as it is.

Every screen in this area that reads loosely typed response maps goes through `StringUtils2.toStr`. That covers the ids in `onListItemClick` and `onMoveAction` and the template id in `onListItemClick`, the status values that set `hasPendingItems`, the id and status pairs that decide `canOperate` for status "5" and "4", and the ids that select-all puts into or takes out of `selectedItems`. `SalaryTableActivity` also uses `obj2Str` to fill table cells. The code works. The problem is the name: the "2" suffix carries no meaning, and anyone reading these files has to open the helper to learn what it does.

I'm moving every caller to `StrUtils`, which keeps the same method names, `toStr` and `obj2Str`. I'm not writing a shim that forwards from the old name, and I'm not leaving both names in use. Two names for the same functions is the confusion I'm trying to remove. A forwarding class would keep the old name in imports for good, and later code would keep reaching for it. Editing the call sites directly is mechanical, and the compiler will report any import I miss.

The risk is in behaviour, not in the typing. Several decisions depend on exactly what `toStr` returns. The comment in `onListItemClick` already points out that an item with no "id" becomes a selection key made from whatever `toStr` returns for null. That same value flows into `selectedItems` during select-all, and into the equality checks against `entry.getKey()`. If the helper under the new name mapped null to something different, for example null instead of an empty string, the `equals` calls on `entry.getKey()` could start throwing, or stale keys could stop matching. Number formatting matters in the same way. A status of 5 that arrives as a number has to become the same string as before, or "5".equals quietly fails and the operate buttons stop working. I'll check that `StrUtils.toStr` and `obj2Str` keep the old implementation line for line, and not just the signatures.

Overloads need a look too. `BModelViewHolder` casts arguments to `(Object)` before calling `toStr`, so there is probably more than one overload. The same overload set has to exist under the new name, or those calls could bind to a different method or stop compiling. `NumberUtils.toInt(StrUtils.toStr(...))` in `processValidityHint` depends on the string form as well, for `detailNum` and the per-row "num" values.

Beyond these four files, other callers of the old name elsewhere in the project need the same edit. I'll search the whole project for the old name, in imports and in comments, so nothing stale is left. The comment in `onListItemClick` names the helper, so it gets updated along with the code. Resource or reflection references are unlikely, but I'll check them anyway.

Tests should pin down the helper's contract instead of these screens. That means `toStr` on null, on strings, on integers and on floating-point values, plus `obj2Str` on the same inputs, with results matching what the old class returned. A focused test on the selection logic is also worth having. It should cover select-all over items with and without an "id", and `canOperate` for status "5" and "4", to confirm the keys and matches come out unchanged.